Saving menu contents does not work properly. The insert names a column "menu_item_i", which does not exist. The menu item and sub-menu IDs are also built as quoted SQL fragments with trailing commas, not plain values. Inserts should store the right ID in the right column and a real NULL in the other.

Right now `insert()` sets `menuItemIDStr` and `subMenuIDStr` to the text "null," or to the ID wrapped in single quotes with a trailing comma. That form only makes sense when splicing values straight into an SQL string. The insert call, though, passes a list of column names, so the values probably go to the helper as separate items. If so, the fragments would be stored as-is: quotes, commas, and the literal text "null," in place of a database NULL. I'll make both variables `Object`s that default to `null` and take `menuElement.getID()` as-is. I'll also fix the misspelled "menu_item_i" column to "menu_item_id".

I still need to check how the values array below uses these two variables, and whether the helper turns a Java null into SQL NULL. If the element is neither a `MenuItem.MENU_ITEM_TYPE` nor a `Menu.MENU_TYPE`, both stay null. A test should insert one menu item and one sub-menu. It should then check that each row holds the bare ID in the matching column and NULL in the other.